The selectable chats adapter refers to its RxJava types through unclear short aliases, such as `c_2` for the click subscription and `k00.a_2.mainThread()` for the main-thread scheduler. Nobody reading the adapter can tell what these are without chasing imports. The same aliases are scattered across presenters and observers throughout the app. This file should use the real RxJava names, the disposable type and the Android main-thread scheduler, so it reads like ordinary Rx code. Behaviour must not change: click throttling, main-thread delivery and subscription cleanup should work exactly as they do now.

Both view holders in `SelectableChatsAdapter`, the chat one and the user one, keep a `subscription` field typed as `c_2?`. In `bind` each sets up `itemView.clicks()`, throttles it with `throttleFirst(CLICK_THROTTLE_TIMEOUT, TimeUnit.MILLISECONDS)`, hops to the main thread through `k00.a_2.mainThread()`, and adds or removes the item depending on `isSelected`. The field's type comes from the `l00.c_2` import, and the scheduler is reached by a fully qualified path. The logic is fine. The trouble is that the names say nothing about what they are, and other files like `CaptchaLifecycleObserver` and `BoostContentDialogPresenter` use the same pattern.

From how they are used, `c_2` is what `subscribe` returns and what `disposeSafely` works on, so it is probably `io.reactivex.disposables.Disposable`. `k00.a_2.mainThread()` is probably `AndroidSchedulers.mainThread()`. The neighbouring presenters make the same substitutions: `j10.a_2.io()` becomes `Schedulers.io()`, `l00.b_2()` becomes `CompositeDisposable`, and `k10.c_2.create` becomes `PublishSubject.create`. That suggests the aliases really are these RxJava 2 types. I swap the import of `l00.c_2` for imports of `Disposable` and `AndroidSchedulers`, change both field types, and replace both `observeOn` calls. I'm not adding a local typealias. It would keep the unclear layer in place, and a plain import is what the other files are moving to anyway.

The risk is a type mismatch. If `clicks()` returned a type from a different Rx package, `subscribe` would not produce an `io.reactivex` `Disposable`, and `disposeSafely` might not accept one. The compiler catches that, so a full build is the main check. The rest of the adapter outside the lines I'm changing still needs a look for leftover aliases. A test should pin down that a click delivers exactly one `addItem` or `removeItem` on the main thread within the throttle window, and that rebinding a row disposes the earlier subscription.